Several job test classes each keep their own private copy of the same helper. It performs a multipart request and parses the JSON response, and another helper polls until background work finishes. We want one shared version in the common test base class so the copies stop drifting apart.

UploadJobTest has a private send(MockMultipartHttpServletRequestBuilder) that runs mvc.perform and parses the UTF-8 response body with JSON.parseObject. DcmStudyJobTest has the identical method. ScProjectJobTest has the same thing under the name upload. Separately, HostsJobTest and ScheduleJobJobTest each define their own await(Supplier<Boolean>) polling loop. The base class JobTest already does the perform-and-parse step inside call(). So the clean move is a protected send(RequestBuilder) in JobTest. call() delegates to a private static send(MockMvc, RequestBuilder), which gives one parse path. Taking RequestBuilder instead of the multipart builder lets both JSON calls and multipart uploads use it. await moves up to JobTest as well.

In this file the private send goes away. So do the JSON and MockMultipartHttpServletRequestBuilder imports. The existing send(...) calls should then resolve to the inherited method without edits. JSONObject is still used, so that import stays. The other tests only need their duplicates and imports dropped, and ScProjectJobTest's upload calls renamed to send. The existing upload assertions should keep passing unchanged, which confirms the behaviour is the same.